The generated-style binding classes for our screens, fragment_programming among them, do not work with the public data binding library API. They take the binding component as a plain Object, reach library internals through unclear names (a.b.e_2.b, ViewDataBinding.a, a field q), leave setVariable unimplemented, and FragmentProgrammingBinding still points at a keypad binding type that is being renamed. They need to compile and bind normally against the standard library, with the default component and nested bindings linked correctly, so these screens build and inflate.

Right now FragmentProgrammingBinding's constructor takes an Object for the binding component and hands it to the ViewDataBinding super constructor. It links the nested keypad binding by assigning `containedBinding.q = this`, and its static bind(View) calls `ViewDataBinding.a(a.b.e_2.b, view, R.layout.fragment_programming)`. The field q, the method a and the reference a.b.e_2.b have unclear names and are not part of the library's public surface. The class also never overrides setVariable. The keypad field is typed KeypadSocialNetworkBinding, but that layout's binding is probably now SocialLinksBinding.

I want to use only what the library itself exposes. The component parameter becomes DataBindingComponent. bind() goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The nested link goes through setContainedBinding instead of writing a field by hand. I keep the existing null guard, so a missing keypadBinding still leaves the field null and makes no link. I add a setVariable that returns false, meaning "no variable handled here". Concrete subclasses that hold variables such as mContext probably override it, and that still needs a look. The keypad field and parameter switch to SocialLinksBinding.

The same pattern repeats across the sibling bindings: FragmentListProgramViewBinding, FragmentSubInformationBinding, FragmentSubContactBinding, CarouselImagesBinding, DetailProgramBinding and CastItemBinding. CastItemBinding's inflate moves to DataBindingUtil.inflate. Every subclass calling these constructors must pass a DataBindingComponent. A test should pin down several things. bind() on an inflated fragment_programming view returns a FragmentProgrammingBinding. The keypad binding reports this binding as its container. A null keypad does not throw. setVariable returns false for an unknown id.